The local video library interface describes its methods misleadingly. Names and comments speak of covers, hashes, version and info strings, and a reuse cache, but the methods actually list scanned folders, sync stored rows with files on disk, and hide or unhide private videos. The interface's names and documentation should match what the implementation does, so callers stop misreading it.

Right now LocalLibraryStore declares getAllVideos, getDirectories(boolean cache), updateCover(files, hash, cover), writeInfo/checkInfo(version, info), clear, scanDirectory, listFiles and deleteByHash. LocalVideoSource implements it with different names: listItems(recursive), updateBatch(files, category, directory), refreshEntry, listKeys, clearAll, deleteByKey and removeEntry. The comments describe behaviour that doesn't exist. When the flag is true, listItems walks each stored directory, collects its media paths, calls updateBatch with the category, and re-reads the rows. It does not reuse an earlier result. The version/info pair is really a file id and a path used to hide or show a video. I'll rename the interface methods to match the implementation and rewrite the comments to say what happens: sync on true, per-directory sync for updateBatch, and hide/unhide for setFlag/clearFlag.

I'm choosing renaming over adapting the implementation to the old names. The old names encode wrong concepts, so keeping them would keep the confusion. Every caller has to follow. LoadAllTask goes through manager.videoSource.getAll(), and the ConfigCallback methods get names like moveVideotoEncryptionList and getVideosForDirectory. Other call sites probably still use the old names and need a pass. Tests should pin two things. listItems(true) should return the rows as re-read after syncing. queryItems should include files found on disk during that call.